Google+ sign-in is fragile. If the player's profile cannot be read after connecting, nothing happens: no task starts and no message appears, so the player is stuck. Tapping an account again, or resuming, can leave several API clients connecting at once. Stopping before any client exists also relies on catching a null pointer. The flow should tell the player when profile data is missing and keep only the newest connection attempt alive.

When the connection succeeds, the code runs GooglePlusAuthTask only if the current person is available. There is no else branch, so a missing profile silently does nothing. I'll show the same "(501) 無法取得玩家資料, 請重新登入" alert that the Facebook fragment now uses for a parse failure, so both providers behave the same. In connectClient, a fresh GoogleApiClient is built each time, and any earlier client is simply overwritten while it may still be connecting and firing callbacks into this fragment. I'll disconnect the previous client first, if one exists, rather than trying to reuse it. The old client is bound to the account name from the earlier call, which need not be the new one, so reusing it would be wrong.

In onStop, mGoogleApiClient can be null when no account was ever chosen. Today the surrounding NullPointerException catch hides that. An explicit null check is clearer, but I'll keep the catch because the progress dialog dismiss still relies on it. A test should cover three things: a null person shows the alert, a second connectClient disconnects the first client, and onStop with no client does not throw.